When a coincident frequency analysis is saved and then reloaded, its description is lost. The writer saves the description as one or more "Description" entries, but the reader ignores them. After a reload the description should come back, including multi-line text, so that user notes survive a save and load.

The reader in CoincidentFrequencyAnalysis walks the file line by line. It splits each line into a type and a param with RMAIO.getType and RMAIO.getParam, and it handles Name, LastModified and the other keys. Nothing matches "Description", so those lines are dropped. In Bulletin17BAnalysis the writer tokenizes the description on newlines and writes one Description entry per line. This class probably writes the same way, but I should check its writer. To restore the text, I keep a local string before the loop. I append each Description param to it, joined with "\n", and call setDescription with the running value. This undoes the per-line split. I prefer that to a single-line read, which would keep only the last line.

One edge case cannot be fixed here. The tokenizer drops empty lines, so blank lines inside a description do not round-trip. If no Description entry appears, setDescription is never called. I am adding the same handling to the other analysis readers, and I am correcting the Bulletin17B comment that says the entries are never read back. A test should save a multi-line description, reload it, and check that the lines are joined with newlines. It should also check that a description with a single line loads correctly.